Every time a command is sent from the alarm screen, HomeAlarmActivity registers a new pair of SMS sent/delivered receivers and never releases them. After a few commands, one sent or delivered broadcast produces a result toast from every stale receiver, and the receivers outlive the screen itself. Sending several commands should still show each report once, and closing the screen should leave no receivers registered.

Right now the send path calls registerReceiver with fresh anonymous BroadcastReceivers for "SMS_SENT" and "SMS_DELIVERED" on each command. Nothing ever unregisters them, so they pile up. A second send means two receivers answer the same broadcast, which probably duplicates the toasts and whatever dialog handling they do. The activity also leaks them when it is destroyed. I'll keep a reference to the current sent and delivered receivers in fields. Before registering a new pair I'll unregister the old one, and I'll release them in onDestroy through a shared helper. Creating one receiver for the life of the activity would also work. But the callbacks capture per-send state such as the progress dialog, so replacing the pair per send is the smaller change. Both are assigned together, so a null check on the sent one covers both, and a destroy with no send yet does nothing.

The existing test should click unlock and then lock, so two sends happen. After the sent and delivered broadcasts it should see exactly two toasts in total. The test then needs an ActivityController instead of launch() so it can destroy the activity. After destroy it should assert that the application has no registered receivers left.